The web adapter's accessors for its page view and its load-start time are changing, so the JavaScript utility bridge no longer matches them. The debug-info overlay and the "time since loading began" call must keep working, and report the same values as before.

Right now this module reaches the page through mWebAdapter.getWebView(), casts the result to OfflineWebView and calls showDebugInfo with the "text" param. getTimeIntervalSinceBeginLoading refreshes loadStartTime from mWebAdapter.getLoadStartTime() when the adapter is non-null. Otherwise it falls back to whatever loadStartTime already holds. It then subtracts that value from System.currentTimeMillis(). The adapter is probably being reshaped so that it exposes its view as getContentView() and its start timestamp as getLoadTime(). I will switch to those accessors rather than keep wrappers with the old names on the adapter. The same rename is going into ViewPagerJavascriptInterface, so I want every bridge module to use one set of names.

Two assumptions need checking against the adapter. First, getContentView() must still return an OfflineWebView in this context, or the cast throws. Second, getLoadTime() must return an absolute start timestamp in milliseconds and not a duration. Otherwise the subtraction quietly yields nonsense. A test should set a known start time, for example 1000 with now at 1250, and expect an interval of 250. It should also check that the debug text reaches the page view.